The WebView client event callbacks for form resubmission, SSL errors, request errors and HTTP errors do not line up with how the rest of the pigeon plumbing now works. They look up the registrar, messenger and codec in ways the other event senders have dropped, and the request-error event handles Dart's answer through a different path from the others. These four events should reach the Dart side over their pigeon channels the same way the other WebViewClient events do. Dart's reply, or a channel that cannot be reached, should come back as a result in the same form, so the events behave predictably.

Today each of the four WebViewClient branches in `CallbackTask.run`, cases 5 through 8, casts `first` to a `PigeonInstance` and reads `registrar` straight off it. It then takes `registrar.messenger` and asks that object for `getMessageCodec()`. It opens a `BasicMessageChannel` on the messenger's `binaryMessenger`, uses the fixed pigeon channel name and a message built by `codec.PigeonCodecUtils.wrap`. Case 7, `onReceivedRequestError`, also hands the reply to a `ListenerWrapper(resultCollector3, 28)`.

That chain no longer matches the registrar the other senders use. `DeferredCall` and `DispatchTask` now go through `api.registrar`. They read `codec` as a property and `binaryMessenger` directly from the registrar, with no separate messenger object in between. They also route replies through one handler type, and `PigeonCodecUtils` now lives in `app.lists`. So I make `CallbackTask` follow the same shape. The registrar comes from `pigeonInstance.api.registrar`, and the local "messenger" becomes the registrar itself, keeping the existing variable names so each branch stays small. The codec comes from `.codec`, and the import moves to `app.lists.PigeonCodecUtils`. I could have kept a `messenger` hop on the registrar, but the sibling senders show the registrar already carries `binaryMessenger` and `codec`. Copying their form keeps every event path reading the same way.

For case 7 I replace `ListenerWrapper` with `ReplyWrapper(28, resultCollector3)`. The argument order flips: tag first, then the collector, as in `DispatchTask` and `DeferredCall`. Tag 28 matches none of the explicit entries in `ReplyWrapper.channelName`, so it falls to the else branch, which names `onReceivedRequestError`. That is the right channel for this event, so the error text for an unreachable channel names the right method. The collector is still `ResultCollector(6)`, and the channel is still built with the `null` and `2` arguments, so only the reply handling changes.

The reply edge cases follow from `ReplyWrapper`. A list of more than one element is treated as an error and read as code, message and details, with details allowed to be null. Any other list counts as success. A non-list reply, including null when nothing answers on the Dart side, becomes a "channel-error" whose message names the channel. The wrapped argument list stays positional, pigeon instance first, then the web view and the two event objects, because the Dart decoder depends on that order.

Cases 5, 6 and 8 get the same registrar, messenger and codec treatment. I still need to check which reply handlers they pass, so that all four use the same wrapper. Once case 7 is switched, the `ListenerWrapper` import goes away. I should search the project for other users of `ListenerWrapper` and `codec.PigeonCodecUtils` before deciding whether either can go.

A test should drive these callbacks through a messenger whose Dart side is faked. It should check that each event goes to its exact channel name with arguments in the expected order. It should also check that a single-element list answer gives success, a three-element answer gives an error carrying those three fields, and a null answer gives the channel-error naming `onReceivedRequestError` for the request-error event.